After a card is set up with Stripe on the wine club order summary screen, joining the club should go through. Today the success path reads the payment and the club from the wrong places on that screen. It should send the server the loaded club and the screen's own payment method, so a successful setup ends in a subscription.

In TaskRunnable, when the setup intent's status is Succeeded, the code takes the payment id from callback.outer.paymentInfo.paymentId. It also subscribes with callback.outer.club.id. However, IxdaTixOrderSummaryActivity does not declare paymentInfo or club. It keeps the loaded club in ixdaTix and the user's payment method in ixdaTixPayment. So the success branch points at the wrong state. I'll read paymentId from ixdaTixPayment and pass ixdaTix.id to subscribeToIxdaTix. The rest of the IxdaTixBody stays as it is: the intent id, the addresses from formData.prefill, the options and the box preview. The RequiresPaymentMethod branch also stays as it is.

I could use the activity's ixdaTixId, which comes from the "wine_club_id" extra, instead of ixdaTix.id. I prefer the loaded club object because the payment also comes from loaded state, and ixdaTixId falls back to 0 when the extra is missing. The catch is that both ixdaTix and ixdaTixPayment must already be loaded by the time the setup succeeds. resetPayment guards ixdaTixPayment against null, so that ordering probably still needs a check. A test should pin that a Succeeded result calls subscribeToIxdaTix with ixdaTix.id and a body carrying ixdaTixPayment.paymentId and the intent id. It should also confirm that a failure response resets the payment through IxdaTixSubscribeCallback.